The test coverage for the list response models stops at the levels list. Nothing checks that the card list response (ObjectData) parses each card's bank name and default flag from JSON. Nothing checks that it survives Java serialization either, which matters whenever it is written out and read back, for example when passed between screens or kept across a restart. I want a test that pins down both behaviours so a regression shows up quickly.

The existing test builds a levels response with Gson and checks the amount and level of each entry. That covers only one kind of list. The card list response, ObjectData, returns a list of card items with getBankName and getIsDefault. It is presumably meant to be Serializable, since the new round-trip helper's bound T extends Serializable requires that of it. Nothing exercises either the JSON mapping or the serialization path. If the card item type, or anything it holds, stops being serializable, nothing would notice until runtime.

I'll add a test that parses a two-card JSON with bankName and isDefault strings. It asserts the first bank name and the second default flag, then round-trips the object through ObjectOutputStream and ObjectInputStream. After that it checks that the copy still has two entries in order with the same bank names. Checking only the parse would miss the serialization concern. Checking only the round trip of a hand-built object would skip the Gson mapping. Combining them uses realistic data. The test should pin down list size and order after the copy, because a broken readObject or a transient list field would show up there.

The round-trip helper is a small static generic method so other response tests can reuse it. It uses try-with-resources so the output stream is flushed and closed before the bytes are read. The unchecked cast is suppressed because readObject returns Object. The only other change is the new java.io imports. The production classes should need no change if they already implement Serializable, but that is worth confirming for the nested card item type.